Several unit tests each build their own in-memory PreferencesInterface with an identical reflection proxy over a map. Each new test copies that boilerplate again. Tests should share a single map-backed preferences helper so the behaviour is defined once and stays consistent.

In AndroidAppRaterTest, gamesCountUntilRefusedAndLaterStartsOver builds a PreferencesInterface inline with Proxy.newProxyInstance. Any get* method returns the stored value when the key is present and otherwise the default passed as the second argument. Every other call puts the second argument under the key and returns true. The same lambda is repeated in AdManagerTest, PayerQueryServiceImplTest, ChipAnimationRuleTest and LanguageFallbackTest, sometimes inline and sometimes as a private preferences(store) helper. Nothing in the code itself causes this beyond copying. I'm moving the lambda into a small final class in the common util package, next to PreferencesInterface, with a static factory taking the backing map.

The proxy should use PreferencesInterface's class loader, not the test's getClass() loader, so the factory works no matter who calls it. In this test the Proxy import goes away. The HashMap and Map imports stay because the store is still created here. The semantics stay exactly the same: a put* with a non-String key would still fail the cast, and a stored value is returned even when it is null. The existing rater assertions already pin the behaviour down, so they should pass unchanged.